The player screens each handle the track-info dialog in their own way. They use different callback method names, different field names for the track's location and different flag names, so shared code can't treat them alike. They should all use one consistent set of names, so the common player base can drive the info dialog for every screen.

Right now this callback implements DialogCallback through onTrackInfoLoaded. It stores the item's path in infoPath and sets trackInfoShown once the fields are filled. Other callbacks use onResult or onTrackInfo, and fields like trackPath or infoLocation. The shared Audioplayer base now declares infoLocation and trackInfoReady, and the other screens' callbacks are moving to onInfoLoaded. This one has to follow, or it won't match the DialogCallback interface or the base fields. I'm renaming, not rewriting. The order stays: removeDialog(3), cancelTrackInfoRequest, fill the fields, updateTrackInfoFields, set the flag, resetTrackInfoDialog. That way a late second result still can't reopen dialog 3.

The $18 fallback in this screen needs the same infoLocation and trackInfoReady renames. The AudioItem field also changes from path to location, which I still need to confirm across AudioItem. A test should check that a null trackInfo still shows dialog 2 with the location set and trackInfoReady true. It should also check that a non-null result fills the fields before the flag is set.